The slot-conversion GUI procedures are hard to read and review. Each branch of the same kind of check uses its own numbered local names for the player, the menu and the result stack, and these numbers differ from file to file. There are also needless int casts on literal amounts and extra copies of freshly built stacks. This makes it hard to compare branches and spot real differences between recipes. The branches in every GUI procedure should read the same way. Each recipe's behaviour and the resulting slot counts must stay exactly as they are.

In this procedure there are three independent if statements. Each one checks slot 0 for a particular input: DIAMONDWASTE, RAWOIL or MELTED_GHORIUM. Each also requires that slot 1 is below its cap and is either empty or already holds the matching output. When a branch fires, it takes one item from slot 0 and builds a new output stack. That stack's count is the current slot 1 amount plus 3 for diamonds or plus 1 for barrels of oil and solid ghorium. The branch then puts the stack into slot 1 and calls m_38946_ on the player's open menu. The caps are 62 for the diamond branch and 64 for the other two, so slot 1 never goes past 64.

The problem is in how this is written, not in what it does. Every branch binds its pattern variables under numbered names: _plrSlotItem1, _menu7, _player2, _menu3, _setstack17 and so on. The numbers carry no meaning. Branches that are really the same shape therefore look different, and a reader has to trace which _menuN belongs to which read. The counts are written as (int) (3) and (int) (1), which are just 3 and 1. Several outputs are built as new ItemStack(...).m_41777_(), and copying a stack that was just created gives nothing.

Java pattern variables bound in an if condition are scoped to that statement. I can therefore give every branch the same names. The ternary that reads slot 0 binds _plrSlotItem and _menuSlotItem, the guard that binds the menu for writing uses _player and _menu, and the new stack is _setstack. No branch sees another branch's bindings, so the reuse compiles and means the same thing.

I keep the three branches as separate if statements rather than merging them into a table-driven loop or an else-if chain. The comment says a later branch must see what earlier ones took from slot 0. Each branch rereads slot 0 through its menu and slot 1 through getAmountInGUISlot, and that ordering is part of the behaviour. A loop would also hide the different caps: the diamond branch stops at 62 because it adds 3. Keeping the structure and only normalising names makes the branches comparable line by line without any risk to the logic.

The same tidy-up is needed in the sibling GUI procedures so they all read alike. ChpguicodeProcedure has the same numbered names. UpgradeturnedProcedure also has explicit Slot casts and (int) casts on slot indices; once those casts are gone, its Slot import becomes unused. NCRGUICODEProcedure uses yet another naming scheme, _pl and _appd. Other procedures in the package probably follow one of these patterns and still need a look.

Since nothing should change in behaviour, a test should record the slot outcomes. With DIAMONDWASTE in slot 0 and 5 diamonds in slot 1, one call leaves 8 diamonds and one fewer input. With slot 1 at 62 or more, the diamond branch does nothing. RAWOIL and MELTED_GHORIUM each add exactly one output, only while slot 1 is below 64 and empty or matching. A mismatched item in slot 1 blocks its branch. With no player or no mod menu open, the slot read falls back to an empty stack, so nothing is consumed.